On the terms-of-use screen, a user with pending terms can only accept them. The Decline button opens a dialog, but tapping Send in that dialog does nothing, so the user is left stuck on the terms screen. Declining should sign the user out the same way the app's other sign-outs do: end the session, leave the current screen, and return to authentication. The terms the user declined must stay unaccepted. This matters because a user who refuses the terms must not keep a signed-in session, and today there is no way out except accepting.

Today the terms flow from the app's start draws each pending term with its title and body. Ticking the box and tapping Accept sends one PATCH to current_user/accept_use_term per term. Decline opens a dialog with "Voltar" and "Send" buttons. Its confirm is wired to the CoroutineLauncher Function0 of kind 7. That invoke only returns Unit, so Send has no effect. Kind 7 is also listed as a date-picker TextButton's onClick, which looks like a mislabel: it is the dialog's confirm, and that note needs correcting.

I'll give kind 7 real behaviour. It starts LogoutActivity and finishes the activity found from the context through UiHelpers.findActivity. That is how LogoutAction and CallbackDispatcher's default already sign users out, so the decline path reuses the existing logout route and needs no new one. I could call the backend to drop the session directly from the launcher, but that would bypass whatever LogoutActivity does. It would also leave the user on a dead screen. Edge cases: findActivity may return null for a non-activity context, so finish must be guarded. The other kinds must keep doing nothing. The dismiss must still just close the dialog and return to the terms.

The test in UseTermsFromStartTest should seed one term, sign in, and wait until "Privacidade" and "Decline" show with the activity resumed. It then taps Decline and checks that both "Voltar" and "Send" appear. After tapping Send, it waits until LogoutActivity has been started and the main activity is finishing. It then builds LogoutActivity from that intent and waits for AuthActivity to start. Finally it asserts that the backend holds zero sessions for the user and that no term was accepted. The class doc should also say that declining signs the user out.